Several Robolectric test classes each carry a private helper that walks a view tree to find the TextView showing a given string. The helper is called findByText in TripFragmentTest and withText in ListsScreensTest and RideSharingFragmentTest. The three copies compare text in slightly different ways, so a test can match in one class and miss in another. I want one shared helper on the common test base that every test uses. The duplicates should go, and lookups should behave the same everywhere, so that new tests don't copy the helper a fourth time.

Right now TripFragmentTest defines a private static findByText(View, String). It returns the root if the root is a TextView whose getText().toString() equals the target. If the root is a ViewGroup, it recurses into each child and returns the first non-null result. If nothing matches it returns null. ListsScreensTest has its own withText that uses text.contentEquals(getText()). RideSharingFragmentTest has one that uses text.equals(String.valueOf(getText())). All three do the same depth-first search under different names and with small differences in comparison.

I'm putting a single public static withText on BackendServerTestBase. It uses the String.valueOf comparison, which handles a null CharSequence without throwing. It also loops over children only while the view is a ViewGroup. TripFragmentTest already extends BackendServerTestBase, so it can call withText directly with no import. RideSharingFragmentTest needs a static import, since it doesn't appear to extend the base. I'm taking the name withText rather than findByText because two of the three classes already use it, so only the TripFragmentTest call sites need renaming. I prefer the base class over a separate utility class because the base already holds shared helpers like await, and every backend test already inherits from it.

In TripFragmentTest, four call sites move to withText. They cover the cancel-ride dialog's positive button, the "0:10" package timer text, the walking alert message, and the "no thanks" button. Once the private helper is gone, android.view.ViewGroup is no longer used in this file, so its import goes. TextView stays imported because other code in the file probably still uses it. Behaviour for these tests stays the same: the search is still depth-first, checks the root first, requires an exact full-string match, and returns null on a miss.

The one edge case is a TextView whose text is null. The old toString() call would throw. The new version compares against the string "null", so it simply won't match the usual targets. There is no new logic to pin down with a test. The existing TripFragmentTest, ListsScreensTest and RideSharingFragmentTest cases should pass unchanged against the shared helper. That includes the assertNotNull checks, which would fail with an AssertionError, and the performClick calls, which would throw a NullPointerException if a lookup missed.